The delayed UI actions in the shark game header (switching the turn back to selecting, pushing the other anchor's uid with state 0, and hiding the success text) call the shared UI-delay helper in its older form, which takes the owning view as an explicit first argument. The helper is being simplified across the project, so this header has to use the new calling form while the timing and effects of each delayed action stay exactly as they are.

The header schedules four delayed blocks through delayOnUiThread, each passing `this` (the header itself) before the delay in milliseconds. After 2000 ms it resets the turn and pushes the other anchor's uid with state 0. After 2500 ms both sides push that uid, and only the side that did not start the game, as checked by isCurrentUser on intitateUid, also calls updateCurrentTurn(0). After 1800 ms the success text is made INVISIBLE. The helper's signature is changing elsewhere so that the owner no longer has to be passed, probably by taking it as a receiver. Keeping an overload that still takes the view would leave two calling styles for one helper, so I would rather update the call sites and keep one form. The only change here is dropping `this` at each call. The delays and the block bodies stay the same.

I need to check that the blocks still resolve findViewById, updateCurrentTurn and the teeth values against the header. If the new helper takes a lambda with a different receiver, those calls could bind to something else. I also want to confirm that the simplified helper still ties each pending block to this view, so nothing fires on a detached header. Any other callers in the project need the same update. A test should check that each block runs after its delay with the same pushes and turn updates as before, and that the side that started the game does not reset the turn.